The application cache and the session cache each carry their own copy of the same timed get/put/remove logic, which works by delegating to a shared helper over a cache region. Any fix or tweak to expiry behaviour has to be made twice and can drift. Both caches should share one implementation while keeping their public methods and behaviour exactly as they are for callers.

Today SessionCache and AppCache each hold a private values map obtained from Caches.region, and each writes out get, two put overloads and remove. All of these forward to the static helpers in TimedValues or call values.remove directly. SessionCache also has extra methods such as mget, getAsObject and clear, which read through get or use the map. I want to turn TimedValues into an abstract base class, TimedCache, that owns the values field and exposes get, put(key, value), put(key, value, timeoutSeconds) and remove as instance methods. Then both caches extend it and only pass their region map to super. I prefer this to keeping the static helper, because the boilerplate forwarding in each subclass is exactly the duplication I'm trying to remove.

The values field in the base class has to be package-visible, not private. That way SessionCache's clear and any other map-level methods still compile. The encoding of the stored value stays "expiry|value", where 0 means no expiry, and null removes the key. One small thing: AppCache's put doc never said that null deletes, but the shared helper already did that, so its behaviour doesn't change. Tests should check that each cache still returns null after timeoutSeconds has passed, that a timeout of 0 never expires, that putting null removes the key, and that mget and getAsObject still work on SessionCache.